The analytics service interface describes its methods with parameter names and doc comments that do not match what callers actually pass. The big sendEvent overload claims to take search and filter fields, yet the reader passes a product id, serial, season and episode ids, titles, numbers and a progress value. Feed, carousel, purchase and progress methods are similarly misnamed, and some doc comments state things that are wrong. Anyone wiring a new analytics call is misled. The interface should describe what each argument really is, and misleading comments should go, without changing any behaviour.

Right now IAnalyticsService declares names that read like leftovers from a different event model. The long sendEvent overload names its slots contentAction, contentIds, contentTitle, searchQuery, filters, sort, numberResults, numberActiveFilters, activeFilters, contentType, shareType and percentScrolled. But ReaderService.logAnalytics calls it with null, episode.getProductId(), serial.getId(), season.getId(), episode.getId(), serial.getTitle(), season.getSeasonNumber(), episode.getEpisodeNumber(), episode.getTitle(), null, null and the read progress. The declared names describe none of that, and someone reading the interface would fill the slots with the wrong data and still compile.

The other methods have the same drift. logProgressEvent calls its int "seconds", and a comment contrasts it with the milliseconds in sendFeedCarouselEvent. Nearby, IApiService.postAudioProgress and IReadService.saveAudioProgress are being corrected to describe a percentage or progress, not seconds, so I rename this one "progress" and drop the comment. logPurchaseEvent names its transaction id storeKitTransactionId, which fits the other platform's store. This side uses the billing library's SkuDetails, so googleTransactionId is the honest name. The comment about carrying both values stays. The three feed block methods get one shared vocabulary: feedBlockId, feedBlockTitle, feedBlockType, feedBlockPosition, and for clicks a target plus an itemPosition. That replaces blockName, position strings, percentageScrolled and horizontalCellIndex, which probably do not reflect what the implementation records. The carousel, feed-select and feed-show events get ids, egg carton id and show/swipe dates in place of carousel names and a template name.

Some comments have to go, not just get reworded. The notes on logFeedBlockViewed, logFeedBlockClickEvent and sendFeedCarouselEvent explain a layout that the new names no longer have. The one on logFeedBlockViewed says a String position and an int cellIndex are separate values. The one on logFeedBlockClickEvent describes two cell indices. The one on sendFeedCarouselEvent says time is given twice. Leaving them would contradict the signatures. The comment on the long sendEvent about many same-typed positional Strings is still true and still useful, so it stays unchanged.

I considered the heavier fix the sendEvent comment hints at: a parameter object or builder so swapped Strings cannot compile. That would mean touching every call site and the implementation's parameter maps. Here the goal is only to make the contract readable without changing behaviour. Renaming keeps every signature's types and order the same, so it is a safe documentation-level step, and a typed event object can come later.

Edge cases are mostly about what renaming does not affect. Java parameter names in an interface are not part of the method signature, so implementations, callers and mocks keep compiling and dispatching the same way. The types stay identical, including the long durations in sendFeedCarouselEvent, the float progress at the end of sendEvent and the int positions. The implementing class in AnalyticsService probably already uses names close to these. I still need to check its overrides and rename any that differ so the IDE hints agree on both sides. The other interfaces in this sweep, covering API, download, read, reader, notification, user and login, get the same treatment, so the naming stays consistent across the services.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful test is one that already matters: it checks that AnalyticsService puts each sendEvent argument under the right analytics key. For example, the value passed as serialId should land under the serial key and progress under the progress key. That confirms the new names describe what the implementation really does with each position. Beyond that, a clean build and the existing suite passing are the checks.